The coroutine error handlers and loaders in app.viewmodel, including SearchCitiesErrorHandler, refer to the Kotlin unit value as Unit.a. Unit does not expose that member, so these classes fail to compile against the standard library. They should use the real singleton so the project builds.

SearchCitiesErrorHandler is a SuspendLambda whose invoke builds a fresh instance through create and then calls invokeSuspend with a unit argument. Its invokeSuspend checks the result with ResultHelper.throwOnFailure, prints the throwable's stack trace, clears viewModel.searchResults via j(null), and returns unit. Both places currently write Unit.a. The public Kotlin Unit object exposes its singleton as Unit.INSTANCE, so I replace both references with that. Behaviour stays the same, since the value passed and returned is still the one Unit object.

The same pattern runs through the sibling handlers and loaders, such as WeatherIndicesErrorHandler, WidgetLocationErrorHandler and WidgetLocationLoader, so they need the same swap. Several of them also import Preconditions from a package named check, which moves to checks. That does not affect this file, but other files probably still need a look for leftover Unit.a references. The main check is that the module compiles. Beyond that, a test could call invoke with a throwable and assert that it returns Unit.INSTANCE and that searchResults ends up null.